When several requests in a dynamic data source need the same database (same url, username and password) at the same moment, each one can build its own DataSource, and only the last one stays cached. The duplicates waste connections and are never reused or closed. Lookups should create exactly one DataSource per credential set, even under concurrency.

The lookup in DynamicDataSource hashes url+username+password with LX.md5 to get a key. It calls containsKey on dataSourceMap, and on a miss it builds a DataSource with DataSourceBuilder and puts it in the map. The check and the put are separate steps. So two threads can both miss, both build a pool, and one overwrites the other. The lost pool stays open and is orphaned. Whether dataSourceMap is a plain HashMap or a concurrent map, that compound step is not atomic.

I'll wrap the check, the build and the put together in a synchronized block on dataSourceMap. computeIfAbsent would also work, but only if the map is a ConcurrentHashMap, and I'd have to confirm its declared type first. A lock on the map needs no type change. Building a pool while holding the lock serializes first-time creation, which is acceptable because it happens rarely. Hits also take the lock, but the work inside is cheap. A test should run many threads on the same credentials and assert they all get the same instance.